The tab list item guards its icon load with bt2.b(context), and nobody can tell what that check means without opening it. Other screens guard their image loads with differently named helpers such as ks2.a and ActivityUtils.isAvailable. I want these callers to use one clearly named context check, so the guard reads as what it is and stays consistent across the app.

Right now StoreActivityTabLayoutListItemLayout calls bt2.b(context) before starting the Glide load of the icon. It calls it again inside the CustomTarget's delivery path, onResourceReady, with StoreActivityTabLayoutListItemLayout.this.context, before setting the drawable on ivIcon. The accompanying comment even has to spell out the cryptic call. The same kind of liveness guard sits in front of Glide calls in other places under different names: ks2.a in FullBidDialog, ActivityUtils.isAvailable in CommentDescriptionFragment, and bt2.b in the game activities. I am pointing all of them at ContextChecks.isAlive rather than keeping per-file aliases, so a reader sees the intent directly.

Here I swap the import and both call sites and update the comment to match. Whether the icon loads, and whether it is applied on delivery, still depends on the same context being checked at both points. The logic does not change. The other helpers' behaviour probably matches bt2.b, but that needs confirming before every caller is folded onto one method. A test should pin down that the icon is neither requested nor set when the context is no longer alive, and is set when it is.